The ColorSettingsContent constructor takes its parameters as j, j2, j3, j4, z and i. A reader has to trace each one to its field to know whether it is primary, secondary, tertiary, background, dark or the change flags. Parameter names should say what each value is, matching the fields they fill, so the class reads clearly and is harder to misuse.

Right now the ColorSettingsContent constructor assigns j to primary, j2 to secondary, j3 to tertiary, j4 to background, z to dark and i to changedFlags. Only variant already has a meaningful name. Four longs sit next to each other, so a caller or reviewer can't tell which color goes where without reading the body. I'll rename each parameter after the field it sets. I'm keeping the parameter order and types exactly as they are, variant last. Reordering to match the field declarations would break every call site silently, because the longs are interchangeable.

This is a pure rename. Behavior and the constructor's signature types are unchanged, so callers need no edits. I'm doing the same across the sibling lambda and content classes, such as IconLambda, ToolbarLambda and ImageListContent, for consistency. Where a name like action or function1 remains, I'll leave it. No new test is needed beyond checking that the project compiles and the existing tests still pass.